The paging and filter parameters in the repository layer have names that don't match what the values are. The methods that search products, load favorites, load the feed and the favorite-brands feed, and load rankings call their two paging integers "pageNo, pageCount", apparently in the wrong roles. The ranking method's two ids are called "rankingOrderId" and "brandId", which doesn't match the filters they probably carry. Anyone reading or calling these methods can easily pass a page number where a page size belongs. I want the names to say what each value really is, with no change to what is sent to the server.

Today each of these repository methods except getRankingProducts forwards its arguments to webApi in the same order it receives them. searchProduct, getFavoriteProducts, getFeedProducts and fetchFeedProductsOfFavoriteBrands all take two trailing integers named pageNo then pageCount and pass them straight through. As I read the web API, the first of those integers is probably the page size and the second the page number. The position is right but the names are reversed. getRankingProducts takes rankingOrderId and brandId and sends them to rankingProducts swapped, with the brand id first and zero turned into null. The two ids are probably the category and the customer type, so the names there are wrong too. I still want to look at rankingProducts' declaration once more to confirm this.

The cause is only naming. The values already land in the right slots, so the fix is to rename the parameters and leave every argument position alone. The alternative would be to swap positions so that "pageNo" comes first. That would need every caller to be reordered, and any caller I missed would silently request page 20 of size 1. Renaming keeps the wire behaviour identical. While I'm in getFeedProducts, I'll rename the local customerType2 to effectiveCustomerType. It holds the customer type after it is dropped for a single store whose customerTypes don't contain it, and the new name says so.

The ranking method needs care. After the rename, customerTypeId sits in the slot brandId had, and it keeps the takeIf check that turns 0L into null. categoryId sits where rankingOrderId was and is passed as is. The only risk from renaming is callers that use named arguments. Any use of pageCount, brandId or rankingOrderId will fail to compile, which is what I want. A named pageNo would compile but now point at the second slot. Although that now matches its real meaning, I still need to check each such caller to make sure it was passing a page number.

Other layers should follow so the names line up all the way down. The search result presenter and its contract currently call these page/size or page/selectedCategory. They should become pageSize and pageNo and pass them straight through, with the clear/isRefresh flag unchanged. I'll also tidy similar misleading parameter names in the main, login, search filter and search result pager contracts. Those are names only, though setViews in the search filter contract has its two buttons in a different order, so its callers need checking.

A test should mock webApi and pin down that each repository method forwards its arguments unchanged. For example, searchProduct(bean, 20, 1) should reach searchProducts(bean, 20, 1). It should also check that getRankingProducts with a customerTypeId of 0 sends null in the first slot and the category id second. For the feed, a single store without the customer type should get null, and a matching one should keep the type.